The quiz screens have several problems during a round. If "totalquestions" changes in the realtime database mid-round, the quiz jumps back to the first question while the right and wrong counts keep their values. Pressing Confirm again on an answered question, even after picking another option, scores it a second time. If a question fails to load, the spinner keeps spinning with no explanation. Listeners also outlive the screen. A round should be drawn once and stay stable. Each question should count once. A failed load should stop the spinner and tell the user in Portuguese that the question could not be loaded.

Right now this activity attaches a value listener to "totalquestions" in onCreate and never detaches it. The first callback fills the vector with max + 1 distinct numbers and calls readQuestion on the first one. Any later change fires the callback again. The fill loop does nothing because the vector is already full, but readQuestion(vector.get(0)) runs and actualquestion returns to 0, while acertos and erros keep their totals. The existing comment even describes this. My fix is to call messageReference.removeEventListener(this) inside onDataChange once the snapshot exists. I remove it there rather than switching to a single-value read, because the screen should still wait until a total actually appears. I also detach messageListener in onDestroy so the callback can't fire into a destroyed activity.

The confirm handler can score the same question twice. The conf flag is already in the class, and I take it to mean the question has been confirmed. Returning early when conf is true means a second tap, even after picking a different option, changes neither the counters nor the colours. I still need to check that moving to the next question resets conf, otherwise Confirm would stay dead.

In readQuestion, prog2 is shown and linearquestion hidden before the Firestore fetch, but the failure path does nothing. I'm adding an else branch that hides prog2 and shows a short Toast, "Não foi possível carregar a questão". The question panel stays hidden. MainActivity and MainActivity10 get the same treatment so the screens behave alike. BeginScreen gets the onDestroy cleanup.

Tests should check three things. Confirming a second time, with the same or another choice, leaves the counts and gabarito unchanged. Changing totalquestions after start doesn't reset the round. A failed fetch stops the spinner and shows the toast.